The supplier that maps integer codes to watch layout states returns constants from WatchLayout. The layout states now live in a separate type, so the mapping must return that type's constants. Codes and fallback behavior should stay exactly as before.

Under the outer case 0, this supplier switches on this.value. It maps 1 to MAXIMIZED, 2 to MINIMIZED, 3 to FULLSCREEN and 4 to HIDDEN, all on WatchLayout. Everything else falls through the default to DISMISSED: 0, 5 and above, and negatives. The states are moving to WatchLayoutState, so every return has to point there. I only swap the qualifier and keep the numeric mapping and the default branch unchanged, so callers that store or send these codes still get the same values. I could keep aliases on WatchLayout, but that would leave two sources of truth for the same states.

The return type of the supplier, and every consumer that compares against WatchLayout.*, probably also has to change in the other files. I still need to look at those. A test should feed 0 through 5 and a negative value and check that each yields the expected WatchLayoutState, with DISMISSED for 0, 5 and the negative.